The login screen's click handler relies on small in-house helpers for null checks and case-insensitive string comparison. These wrappers duplicate what the Kotlin standard library already provides. The login-related classes around it are moving to the standard Kotlin runtime helpers, so this handler should move with them. The goal is one set of helpers across the login module. Behaviour must not change: the language picker still preselects the last language whose code matches the stored one, ignoring case, and turning off touch login still clears the stored credentials.

The handler has two paths, split by a switch. Case 0 builds a language-selection dialog. It loops over `SessionManager.languageList` and compares each entry's code with the stored language code using `StringUtils.equals(..., true)`, a case-insensitive match. If several entries match, the last one wins; if none match, nothing is preselected. The default branch turns off touch login and blanks the stored login id and password. Both paths check `this$0` with `NullChecks.checkParameterNotNull`. Case 0 also checks the fragment manager with `NullChecks.checkValueNotNull` before showing the dialog.

The neighbouring observers and listeners in the login code are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Left alone, this class would be the one place still on the old wrappers. The replacements map one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `StringUtils.equals` with the ignore-case flag becomes `StringsKt.equals` with the same arguments. The message strings ("this$0" and "activity.supportFragmentManager") stay as they are.

I am doing a plain swap of the two imports and the call sites, not inlining null checks or using `String.equalsIgnoreCase`. That keeps the code shaped like the rest of the module. It also keeps null handling close to what the Kotlin helpers define. One thing I still need to confirm: that `StringsKt.equals` treats a null stored language code the same way the old wrapper did, since the stored preference may be empty. Other classes still importing `app.checks.NullChecks` or `app.strings.StringUtils` will need the same treatment before the wrappers can be dropped.

A test should check that the dialog preselects the last case-insensitive match and preselects nothing when no code matches. It should also check that a null activity still fails with the "this$0" message.